Each token fetch in the messaging flow creates a fresh single-thread executor and never shuts it down. Threads named "Firebase-Messaging-Network-Io" therefore pile up over the app's lifetime. Repeated fetches should reuse a bounded set of threads rather than leaking one per call.

In the kind-13-style branch of CallbackDispatcher, once the first task succeeds, I take its string result and call fetchToken() on headerSink.installations. The continuation then runs as kind 14 on an executor built inline with Executors.newSingleThreadExecutor and a NamedThreadFactory. Nothing keeps a reference to that executor or shuts it down, so every fetch leaves behind a new service and, probably, an idle non-daemon thread. The fix is to hoist it into one private static final field, networkIoExecutor, and pass that to continueWithTask instead.

I considered shutting the per-call executor down after the continuation, but that means tracking lifetimes across the task chain. A shared executor is simpler. Because it is still single-threaded, concurrent fetches now queue behind each other instead of running in parallel. That seems acceptable for network I/O, but it is an ordering change. The trailing onSuccessTask still uses executorService, and the code comment needs its wording updated to match. A test should fire several fetches and check that only one thread with that name exists.